The username step of registration only inflates its layout. Nothing is bound to it, so the input does no validation, sends no request, and has no info button. It needs to work like the other registration steps so a user can actually choose a username and move on.

Right now onCreateView in RegistrationUsernameFragment inflates FragmentRegistrationUsernameBinding and returns the root. The layout's ui variable is never set. Whatever the binding expressions expect, like the text, errors, idle state and next button, stays inert. The fragment already has a viewModelFactory injected for this. The email and phone fragments get the same wiring. For consistency I'll follow their pattern instead of building a ViewModelProvider by hand the way the two-factor step does.

I call RegistrationStep.showInfoButton on registrationUsernameInput so the end icon shows up, and the binding sends its clicks to the step. Then I set ui from RegistrationViewModel.of(this, viewModelFactory, binding). That probably also attaches the screen, which gives the binding the view's lifecycle owner and has the screen run the step's commands. The layout still needs a look to confirm it declares a ui variable of the matching type. A test should check that the info icon shows, and that a submitted username disables the input while the request is out and then navigates.